On the coin home screen and the settings screen, a failed network request gives the user no feedback at all. The error is swallowed, so the screen just stays empty or stale. Users should see a short "加载失败" (load failed) message whenever a request fails.

In CoinHomeActivity, two RxJava subscriptions pass an error Consumer<Throwable> whose accept body is empty. SettingActivity has the same empty handler. Any network or parsing failure therefore vanishes without a trace, and the user can't tell a failure from a slow load. The fix is to show a toast from each empty error consumer, passing the activity itself (CoinHomeActivity.this, SettingActivity.this) as the context.

For the toast I'll use the existing ToastUtils from com.aliyun.player.alivcplayerexpand.util rather than writing a new helper. Its show(Context, String) signature fits, so CoinHomeActivity only needs the import. I should check whether SettingActivity already imports it. Because the callback may run off the main thread, I should also confirm that these subscriptions observe on the main thread before toasting. A test should force each request to error and assert that the "加载失败" toast appears once.